The widget view model, and several nearby classes, still carry casts and qualifiers that the compiler flags as redundant, so builds are noisy with warnings. Clear these up so the code reads cleanly and real warnings stand out, with no change in runtime behaviour.

The offer-impression code in RoktWidgetViewModel casts each element of placementViewData.offers to OfferViewData before reading instanceGuid and token. The list is probably already typed as OfferViewData, so the cast always succeeds and only produces a warning. The same goes for the chain that casts to OfferViewData and then runs a let with as? OfferViewData.Offer. I will index the list directly and collapse that chain into a single safe cast to OfferViewData.Offer. This keeps the null path for entries that are not Offer, so the Offer-only impression is still skipped for them. Keeping the original cast and just suppressing the warning would leave the intent muddier.

The same cleanup goes elsewhere. I will drop the java.lang and kotlin qualifiers on Exception, Throwable and IllegalStateException. I will rely on the smart cast for Environment.Custom and use the generic findView instead of casting its result. In loadImageUrl I will remove the this@loadImageUrl receivers and the self-assigned context. A test should confirm that SignalImpression still posts the current offer's parentGuid and token, and that the Offer-specific impression fires only for Offer entries.